The support screen's dial handlers set their intent flags with the raw number 268435456, and readers cannot tell what it means. The code should say which flag it intends, so the launch behaviour is clear on sight and can be checked against the platform's named constants.

In SupportClickHandler, two branches build an "android.intent.action.DIAL" intent. Each passes a tel: URI made from the trimmed mobile number and starts the dialer through an application context. Both call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what a start from a non-activity context needs. The literal hides that fact. The same kind of cleanup is going on elsewhere: Toast duration 0 becomes LENGTH_SHORT, and visibility 8 or 0 becomes View.GONE or View.VISIBLE. I'll do the same here.

I'll use the named constant in place of the number. The value stays the same, so behaviour does not change: still setFlags, still no other flags, and no switch to addFlags. Because android.content.Intent is already used for the intent, I expect no new import, but I will confirm that. There are no edge cases. A test could check that the started intent has action DIAL, the data tel: plus the number, and exactly FLAG_ACTIVITY_NEW_TASK in its flags.